The netcar start-place and start-city screens behave flakily when the user types into the search box while the initial list is still loading. The city's default places, or the full city list, can arrive after the search results and overwrite them, so the list shows stale entries instead of what was typed. Wanted: a typed search always wins over the initial load, and the test should wait for what the user actually sees on screen instead of which request reached the stub server.

Right now the start-place test waits until a seachStartPoint request has reached StubServer, then types "夫子庙" and waits for the keyword parameter plus a single matching row. The city test types "苏州" and then checks the adapter count together with the last listCityByLetter letter. Both lean on request order at the server rather than on what the adapter holds. A request having arrived does not mean its response has been applied, so the initial load can still land after the search and replace the search results. The screens probably need to ignore a response from an older request once a newer one has started; that fix belongs in the activities and still needs a look there.

In the test I first wait for the visible initial state. For the start place that is the adapter holding the city's 3 places. Then I type and wait for exactly one row named "夫子庙". For the city picker I note the full count, type "苏州", wait until the count drops below that number, and only then assert that the last listCityByLetter letter was "苏州".

I avoid putting the parameter check inside the wait condition. Inside the wait it could pass on a request whose response was dropped or went unused. As a plain assertion after the list has visibly narrowed, it ties the shown rows to the right query. The existing row loop that finds a CityVO starting with "苏州" still depends on such a row being present after the filter.